The Pulsar server pub/sub class is hard to read because several names say the wrong thing. The cache that holds fetch-output consumers is named as if it held producers. Both cache loaders call their key a connector type, though every caller passes the connector config id. In the output stream, the value passed to the acknowledge call is a received message but is named like a message id. Each fetch-request publish also builds a throwaway local before returning it. Names should match what the code holds, with no change in behaviour, so that future edits to session setup and teardown are less error-prone.

Right now the class keeps two Guava loading caches keyed by `connectorConfig.id()`. One maps to a `CompletableFuture<Producer<ApiCall>>` for the fetch-input topic. The other maps to a `CompletableFuture<Consumer<PluginCall>>` built from `createFetchOutputConsumerBuilder` and subscribed with `subscribeAsync()`. That second one is called `fetchOutputProducers`. Session setup reads from both caches and blocks until both are ready. If either fails, it invalidates both entries and closes whichever future completed. The close path also invalidates the output cache entry. So the code works; it is only the naming that is off.

The misleading names matter because the setup and teardown logic pairs a producer with a consumer. A reader who sees `fetchOutputProducers` next to `fetchInputProducers` reasonably assumes two producer caches. They may then wonder why the result is typed as a `Consumer` and closed with `Consumer::closeAsync`. I will rename the field to `fetchOutputConsumers` and update every reference. That covers the `getFromLoadingCache` call, the invalidation in the failure branch and the invalidation in the close path. Since the field is private and no other file changes, I expect the compiler to find any reference I miss. I should still grep the class for the old name before I finish.

The two `CacheLoader.load` methods name their parameter `connectorType`. They pass it to the builder function, whose own lambda already calls it `configId`. All the callers I can see pass `connectorConfig.id()`. Renaming the parameter to `configId` in both loaders makes the key's meaning consistent from the cache through to the topic builder. I will not change the key itself. Switching what the caches are keyed by would change how many producers and consumers get created per connector, and that is a behavioural change outside this cleanup.

In the output flux, the `delayUntil` lambda names its argument `mid`. But that value is the `Message` emitted by the preceding steps, and the `doOnNext` just before it already calls it `pluginCallMessage`. I will use the same name there, so that `consumer.acknowledgeAsync(pluginCallMessage)` reads as acknowledging the message it received. The real message ids in the publish paths keep the name `mid` in their `doOnNext` logging, where it is accurate.

The four publish paths each assign `Mono.fromCompletionStage(...sendAsync())` to a local `Mono<MessageId> mid` and return it on the next line. I will return the expression directly. The resulting type is the same `Mono<MessageId>`, so the later `doOnNext` and `then()` behave as before. I also considered turning these into expression lambdas or pulling the four near-identical send blocks into a helper. But the fetch variant adds `deliverAfter` with the retry delay. A helper would need a hook for that, which goes beyond a rename. I will keep each block's shape, including the `.log(...)` labels and the logging levels.

Because nothing functional changes, the existing tests should cover this without edits. The change compiles only if every reference is renamed consistently. If I add a test, it should pin down the behaviour this code depends on. After a failed create or subscribe, both cache entries should be gone, so a second attempt loads fresh ones. Both entries should also be keyed by the config id, so two sessions for the same config share one producer and one consumer.